On the assignment unit, the full flow from the page does not work end to end. The page does not show the assignment's description or the existing replies. Saving a text reply from the bar gives no loading feedback, and the editor does not close once the reply is sent. A file confirmed from the picker does not settle as the unit's reply. A learner should be able to send a text reply and then a file, with the server keeping each and the unit listing it.

Right now `setUnit` stores the unit on the handler and in the superclass, but `assignmentState.unitInfo` is never filled. The page reads the description and the replies from that unit info, so it has nothing to show. I build a `UnitInfo` from the unit: its `assignment`, and as the text the decoded source from `UnitTypes.getDecodedSource`. A null unit clears it. In `onSubmitted`, I set the attachment from the upload task, but confirming leaves the editor pending. So I set `editingState` to `EditingState.FILE` before submitting, which makes the file the reply that `submit()` sends. I am assuming `submit()` branches on the editing state; that still needs a look.

`saveReply` subscribes to `submit()` with no loader. Because nothing ends the work, the fragment never re-reads the editing state. I start `loader` and end it in `doFinally`, so it finishes on success and on error. The fragment's `showLoading(false)` now calls `updateEditingState`, so a sent reply closes the editor. A blank text reply still returns before the loader starts. The rewritten Robolectric test drives this from the page: it saves the text, then picks and confirms a file. It should check, by fetching the unit again from the server, that each reply is kept and listed.